The view-binding classes for the tab fragments hold their click-target views in fields named only by a long number, for example view2131165253. Their click callbacks use parameter names like p0. Nothing in those names says which view or argument is meant, which makes the binding and unbind code hard to read and check. Each name should say what it holds.

In Fragment_Tab2_ViewBinding, the btn_empty view is stored in a field called view2131165253. The constructor sets the DebouncingOnClickListener on it, and unbind clears that listener through the field after target.btnEmpty has been nulled. The comment explains why the field exists, but the name gives no link to the button. The doClick parameter p0 is just as opaque. I am renaming the field to btnEmptyClickView and the parameter to clicked, which keeps the type and all behaviour the same. I considered going through target.btnEmpty in unbind and dropping the field, but the code clears that field before removing the listener, so the separate reference has to stay.

Fragment_Tab3_ViewBinding has the same pattern and should be renamed in the same style. Its fields become btnBarLeftClickView, listClickView and layoutHeadClickView, and the onItemClick parameters become parent, itemView, position and id. No test needs to change; the only check is that the fragments still respond to clicks and unbind cleanly.